The Javadoc comments in the UI test classes refer to "Job" numbers, such as "Job 7:" or "Jobs 2–6:". These numbers point to a numbered list of work items that a reader of the test source cannot see, so they mean nothing to anyone reading the tests on their own. One comment on the tab-switching-after-recreate test also carries a parenthetical remark about an earlier defect. I want the comments to describe only the behaviour each test checks, with no outside job numbers and no history notes, so they stay meaningful as the project grows.

At the moment the class comment on SessionTest reads "Jobs 7–12, 14 and 15: …". Almost every test method in it starts its Javadoc with "Job N:" before the real description, for example changePassword, companyInfoAndBindAnotherAccount, logOut, backTwiceLeavesTheApp, newerVersionShowsUpdateDialog, mainScreenSendsPushId, helpRowOpensWebPage and aboutShowsVersion. The description that follows the prefix already says what the test checks. The number adds nothing a reader can act on. It only ties the file to an external numbering that the code never refers to.

tabsSwitchAfterRecreate is a little different. It has no job number, but its comment ends with "(mended: init returned before the tab listener)". That is a note about how a past bug was fixed, not about what the test asserts. The test itself already pins the behaviour by checking that fl_statistics becomes VISIBLE after the rebuild. So I drop the parenthetical and keep the sentence about rotation and tab switching.

I could keep the numbers and add a legend somewhere. That would still leave readers depending on a second document that drifts out of sync. I could also turn the numbers into test names or tags. That would be a larger change with no real benefit. The simplest fix is to delete the prefix and capitalise the first word of what remains, "The old password…", "Company info…", "Back on the home tab…". Comments that start with Chinese UI text, such as 退出登录 and 关于我们, just lose the prefix, because there is nothing to capitalise. The class-level comment becomes "The signed-in account's own jobs, and the expiry check of the role request." The word "jobs" there is ordinary English for what the account does, so it stays.

The same pattern runs through the other test classes: LoginTest, BarcodeLabelTest, CommodityListTest, ClassifyTest, CheckoutTest, HistoryTest, PaymentArrearsTest and SpecTest. Their class comments and method comments carry "Job"/"Jobs" prefixes too, including ranges like "Jobs 3–5" inside multi-line Javadoc blocks. Those blocks need care so the continuation line still reads as a sentence. Other test files probably carry the same prefixes, so I should search the whole test tree for "Job " and "Jobs " at the start of a Javadoc. Then no stray references survive, and I avoid touching uses of "job" that are ordinary wording.

This is a comment-only change, so nothing runs differently. No new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that no test method names or assertions were touched. A final search should confirm that no "Job <number>" prefixes are left in test Javadoc.